The hand-written view binding classes, including the one for raw_withdrawal_method, give callers no way to get the root view. Today a caller can bind a layout and reach its children, but cannot get back the LinearLayoutCompat it bound, so it cannot hand that root to setContentView, a dialog or an adapter. Each binding should expose its root view in the same way the children are exposed. The bindings should also use the project's renamed child-lookup helper.

WithdrawalMethodBinding keeps rootView as a LinearLayoutCompat, along with ivRadio, llChooseMethod, tvCardNumber and tvCardType. Its bind logic looks up each child in a fixed order and breaks out of the missingId block at the first one that is null, so the reported id is the first absent one. The root field is stored but nothing reads it back out, which leaves callers holding a binding they cannot attach to the screen.

I'll add a plain getRoot() that returns rootView, typed as LinearLayoutCompat rather than View. A caller then gets the concrete type without a cast. It also matches what the sibling bindings get: ProfileChooseStateCityBinding, BidPlaceStatusDialogBinding, GameCdPlayRulesDialogBinding and MediaViewBinding each gain the same accessor.

At the same time the lookup helper moves from util.ViewUtils to util.ViewFinder. I'll update the import and the four findChildViewById calls. The lookup order, the way each call assigns the id inline, and the null checks all stay as they are, so missing-id reporting is unchanged. Other callers of ViewUtils across the project probably need the same rename, and I still need to check that nothing else depends on the old class name.

A test should inflate raw_withdrawal_method, bind it, and assert that getRoot() returns the very view passed to bind. A second test should remove tvCardNumber from a layout and check that the exception still names that id, and not one that comes after it in the lookup order.